Three small problems in the mobile-data playback path need fixing. The "当前为2G/3G/4G网络,使用…M流量播放" warning dialog is built once and reused, so later it shows the file size of whichever media first triggered it, not the one about to play. Confirming that dialog starts playback but leaves the resume flag set, so playback may be resumed a second time later. Creating a new loudness enhancer for another audio session drops the old one without releasing it, so its resources stay held. The warning should always show the current size, confirming should not leave a pending resume, and old enhancers should be freed.

The data-use dialog is shown from two places in this activity. Each creates mAlertDialog only when it is null and then calls show() when it is not already showing. The message, which includes MediaPlayerStateReceiver.getMediaFilesize(), is set only in the builder. The existing comment admits the message keeps the file size from the first build. Any later media file gets a stale and possibly very wrong figure, which matters because the dialog exists so the user can judge the data cost.

I don't want to rebuild the dialog on every show. The null check and the reuse are there on purpose: they keep a single instance with its listeners. I'll add a small private helper, refreshDataUseMessage, that sets the same message text on the existing dialog, and call it just before show() at both sites. The helper checks mAlertDialog with instanceof against the androidx AlertDialog before casting. The base Dialog class has no setMessage, and the field's declared type is probably broader, so a dialog of some other type is simply left alone. The message string is now in two places, the builder and the helper, so they must stay identical. I'll also update the comment so it no longer describes the stale behaviour.

In both positive-button handlers the code saves the config flag, calls resumeAudio(), dismisses the dialog and then sets mMediaPlayerResume to true. The comment at the second site says the flag is set when the dialog is newly shown, so it probably means "playback was interrupted and is waiting for the user". Once the user confirms and resumeAudio() has already run, nothing is waiting. Leaving it true probably causes a later duplicate resume. Setting it to false at both sites fixes this. Where the flag is read elsewhere still needs a look to confirm that reading.

createLoudnessEnhancer overwrites the static sLoudnessEnhancer with a new LoudnessEnhancer for the given session, and the old instance is just dropped. That is an audio effect holding native resources, and it should be released. I'll keep a reference to the previous instance and release it only after the new one has been built and assigned. If the constructor throws, the assignment never happens, so the field still holds the old enhancer and nothing has been released. I should check that nothing else keeps a reference to the old enhancer and uses it after this point.

Tests should show the dialog twice with different file sizes from MediaPlayerStateReceiver and check that the second show displays the new size, through both entry points. They should check that confirming leaves mMediaPlayerResume false while resumeAudio is still requested. They should also check that calling createLoudnessEnhancer a second time releases the first instance.